When code runs from a menu option, such as an entry in the roll's context menu, MaFenetre resolves to the project's current window rather than the window the menu belongs to. Actions like Print, Copy or Speak can then target the wrong window. MaFenetre should resolve to the menu's owning window.

WDContexte works out MaFenetre from the running object. In the branch just before the fallback, it looks up a window for the object and returns it when that lookup is not null. Otherwise it falls back to WDProjet.getInstance().getFenetreCourante(). A WDOptionMenu never satisfies that branch, so a context-menu handler gets whatever window is current. That is probably a different window from the one holding the roll, for example when the roll sits in an internal window like GWDFIIW_Roll.

I'll add a check before the fallback. If the object is a WDOptionMenu and getFenetreMere() returns non-null, I return that parent window. A null parent still falls through to the current window, so menus without an owner behave as they do today. I'm not touching the shared lookup, to keep the change narrow.

A test should long-press the roll, pick a context-menu entry such as Print, and check that the action runs against the roll's window. It should also check that ordinary controls still resolve MaFenetre as before.